The shared presenter and view callbacks that fetch filter categories are named as if they loaded "offline areas", and the log message says requestOfflineAreaList. That misleads anyone reading the learning, reference-room and filter screens. The names, log text and comments should describe categories.

Today OfflineAreaPresenterImpl.loadOfflineAreas shows progress, requests the list, and in the success callback hides progress, casts the response to FilterCategoryResponse and passes getData() to view.showOfflineAreas. The payload is Filter[] filter categories, and the screens use them as category and subcategory dialogs or grouped filter lists. Nothing in this path is about offline areas, and the log line logs "requestOfflineAreaList()", which matches no method at all. I am renaming the presenter method to loadCategories and the view callback to showCategories, and making the log say "loadCategories()". Behaviour stays the same, including the progress handling in each callback.

I am leaving the class and interface names OfflineAreaPresenterImpl and OfflineAreaView alone for now, which keeps the change to method names only. Every caller has to follow the rename. FilterActivity, OnlineLearnFragment and ReferenceRoomFragment call loadCategories in initPresenter, and FilterActivity also calls it in reloadFilters. Each implementation overrides showCategories. Their comments and local variable names move from "area" to "category". The presenter interface must change too, so it still needs a look. Compiling is the main check, and a presenter test should pin down that a successful response reaches showCategories with the response data after hideProgress.